The BBS, FAQ and help screens each carry their own copy of the same WebView setup: JavaScript on, in-app navigation, and a progress bar that hides when loading finishes. They should share one implementation, so that a fix or tweak to the page display is made once and behaves the same on every screen.

Today BBSActivity finds web_page_progress and web_page_view in activity_web_page. It turns JavaScript on and sets a plain WebViewClient. It adds a WebChromeClient that updates the bar's progress and shows it below 100, and then loads URL_BBS. FAQActivity and HelpWebActivity repeat this almost word for word, so the three copies can easily drift apart. All three inflate the same layout, so the logic can move to one static method that takes the Activity and the URL. I'll put it in HelpWebActivity as a package-private showPage rather than in BaseActivity. BaseActivity probably has subclasses that never show web pages.

HelpWebActivity's own onCreate keeps its two branches on the "model" extra. Each branch now calls showPage with URL_PHONE_MODEL or URL_PROBLEM. Each caller still needs setContentView(R.layout.activity_web_page) before the call, or findViewById returns null. Once the block goes, BBSActivity needs none of its WebView, ProgressBar or View imports. FAQActivity keeps View because its click listener still uses it. A check should confirm each screen loads its URL and that the bar hides at 100.